On the finish rescue work order screen, the toolbar action that should open the car-info dialog never does anything, even when the screen is opened for a car that has info. The car info passed in is never picked up, so the dialog stays unreachable.

In its intent setup, the activity reads `carinfo` with `getSerializableExtra("carInfo")`. The comment there says `carinfo` may be null and that `onClick` opens the dialog only when it is present. So if the key does not match the one the launching screen uses, `carinfo` is always null and the toolbar click quietly does nothing. The launchers probably put the bean under "CarInfo", capital C. I still need to check every call site that starts this activity to confirm that. The finish car park screen reads the same lower-case key and needs the same fix.

I am changing the reading side rather than the senders. A sender may be shared with other targets, and changing one key in two readers is the smaller change. The dispatch driver complete screen still reads "carInfo", so its launcher needs its own look. The null case stays as it is: with no extra, the click should still do nothing. A test should start the activity with a `CarInfoBean` under "CarInfo" and check that the toolbar click opens the dialog. A second test should start it without the extra and check that the click does nothing and does not crash.